The pronunciation practice screen, and the article, additional-info, buy and description activities alongside it, look up their layouts, view ids, title strings and colours through an indirection layer: the AppResources holder classes, and ModuleResources in some places. These holders duplicate what the generated resource class already provides. They also add an extra dependency just to reach ordinary resource ids. The screens should refer to their resources directly through the module's own resource ids. Behaviour must stay exactly the same: same layouts, fragment containers, titles and colours.

Right now PractisePronunciationActivityOALD10 imports com.galmefen.res.AppResources and goes through its nested groups for every resource id. It uses ResourceIds.practise_pronunciation_fragment to find the fragment in onBackPressed and to add it in onCreate. It uses LayoutIds.activity_pronunciation_practice for setContentView. It uses HintStringIds.article_manager_ui_pronunciation_practice_title_oald for the action bar title. Each of these names corresponds one to one with an entry in the generated R class, so the holder adds nothing except a dependency and a second place where ids have to be kept in sync.

I'll switch each reference to the matching R.id, R.layout or R.string entry and drop the AppResources import. The names stay identical, so the back-press lookup and the fragment transaction still point at the same container. The instanceof PronunciationBackListener check, which falls back to default back handling, stays untouched. I'm not removing the holder class itself yet, because other code may still use it and that needs a look first. The same mechanical swap applies to ArticleManagerActivityOALD, including its MENU_ITEMS array and colour lookups, and to AdditionalInfoActivity, ArticleManagerActivity, BuyActivityOald and DescriptionActivityOald, where in the last two the ModuleResources groups map to R the same way.

One thing to confirm is that R resolves in this package without an explicit import. Since nothing else is being imported, it probably lives in the same package. A test should launch the practice screen and check that the fragment container is found, the OALD pronunciation title is shown, and back is still delegated to the fragment's listener.